Two comments in NoticeActivity refer to methods named y() and r(). Neither name appears anywhere in the class. The code actually calls getData() and does its binding in convert. Readers who follow these comments hit dead ends. The comments should name the real methods so the edit-mode behaviour can be understood.

The title bar's right-button click listener has a comment saying the flag only flips when the adapter is told, "which needs a non-empty y()". The check just below it tests targetPriceAdapter.getData().size() != 0. The Javadoc on setEditMode also mentions "the nestedAdapter last assigned in r" and "y() is non-empty". Those names are unclear and match nothing a reader can look up. Given the adapter pattern here, the binding callback is probably convert. So I'm rewriting both comments to say getData() and convert.

This only touches comments, so behaviour stays exactly as it is. The claims in the comments are unchanged too: tapping with no rows does nothing, and only the most recently assigned nestedAdapter gets setDeleteMode, which is null until binding has run. I'm not adjusting that logic here. There is nothing for a test to pin down. The one check worth doing is confirming that convert really is the method that assigns nestedAdapter.